Several fragments hard-code the number 10274 when checking SDK failure codes. They use it to decide whether to show the localized HTTP client request error. The bare literal hides what it means. If the SDK ever renumbers this code, the checks would silently stop matching. The comparisons should use the SDK's named error code instead, and the toasts users see should stay the same.

In this user-management fragment, two failure callbacks compare against the literal 10274. One handles errCode from an earlier request; the other handles error in the space-limit switch handler. A match shows R.string.DM_Error_Http_Client_Req. Otherwise the first shows the raw number and the second shows DM_SetUI_Failed_Operation. The space-limit handler also resets limitFlag to !isOpen either way. The same literal appears in the Samba settings, device settings, administrator login, Me hidden-space login, admin password and timer fragments. I'll replace all of them together so no stray literal survives.

I'll compare against DMErrorCode.DM_ERROR_HTTP_CLIENT_REQ from the SDK's api package, importing it in each file. I won't add a local constant per fragment, because that would only rename the literal. The SDK's own constant keeps the app tied to the code's real value. I still need to confirm it equals 10274 and is an int, so that each comparison behaves exactly as before. Nearby branches, like the "code != 0" case in the password fragment, stay untouched. Tests for each callback should pin that the HTTP client request code shows the localized message and that other codes keep their current toast.